The test helper `AppRun.until` carries its own copy of the "idle the main looper until a condition holds" loop, and that copy has a fixed 15-second timeout. The launch code already has the same loop, and its timeout can be set through the `launch.seconds` property. Tests should share one waiting behaviour, so that both timeouts are adjusted in one place and cannot drift apart.

`AppRun.until` loops until the condition returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, throws an AssertionError naming `what` after 15000 ms, and sleeps 10 ms. It idles once more at the end. `LaunchApp.until` runs the same loop, but it takes its deadline from `Integer.getInteger("launch.seconds", 15)`. That means the two helpers can wait for different lengths of time, and only one of them can be tuned. The fix is to have `AppRun.until` delegate to `LaunchApp.until` and drop its own loop, along with the `Looper` import it no longer uses. `LaunchApp` has to be imported from the splash package.

The other direction, moving the loop into `AppRun`, would make launch code depend on a test base class, so I'm making `LaunchApp.until` public instead. I should still check that the rest of its body matches, meaning the sleep interval, the final idle and the wording of the timeout message. Otherwise existing assertions might change. A test should confirm that `until` still returns once the condition holds and that the timeout follows `launch.seconds`.